In renderPoemMode, the poem-switch animation computes fade alphas and an eased progress value that are never used. Only the midpoint switch from currentPoem to nextPoem matters. Remove this dead bookkeeping so the method reads clearly without changing how it renders.

Right now renderPoemMode declares currentPoemAlpha and nextPoemAlpha and, while isPoemAnimating is true and poemDisplayEnabled is on, computes easedProgress with easeInOutCubic and writes currentPoemAlpha in the first half of the animation and both alphas in the second. As far as this method goes, what actually drives the output is the raw poemAnimationProgress check against 0.5f, which picks displayPoem and displayPoemWidth. I still need to confirm that nothing later in the method reads the two alphas or easedProgress. If nothing does, those assignments are dead, and the warnings they cause hide real problems. This is the same unused-local cleanup I'm doing elsewhere, such as the unused padding, delta and glow values.

I'll delete the eased-progress local and both alpha variables and leave the branch on poemAnimationProgress <= 0.5f as it is. I won't try to wire the alphas into drawing. That would be a visual feature, not a cleanup. easeInOutCubic may still be used elsewhere, so I'll check before touching it. A render check should pin down that the current poem is shown up to the midpoint, the next poem after it, and that displayPoemWidth matches the poem chosen.